The proxy constructors disagree on argument order: this one takes host before class id, while others and the base dispatch class take class id first. Callers can easily swap the two strings and connect wrongly. All proxies should accept the class id first, then the host, then auth info.

Today the public constructor of IPivotItemListProxy takes (host, clsid, info) and forwards super(host, IID, clsid, info). The base dispatch class, like OLEObjectEventsProxy's use of it, probably expects (clsid, iid, host, authInfo). That would mean host currently lands in the class-id slot, or every caller has to pass its arguments in a confusing crossed order to compensate. The protected four-argument constructor uses vague names (host, sourceGuid, guid) for what are really class id, interface id and host. I will reorder the public constructor to (clsid, host, authInfo) and forward in base order. In the protected constructor I will only rename the parameters, because it already forwards its arguments straight through. The same order should apply to every sibling proxy so the family reads the same.

The risk is that the class id and the host are both Strings, so the compiler will not catch callers still passing host first. Every call site of these public constructors needs checking and swapping. A test should build a proxy and assert that the base receives the class id, the fixed interface id and the host in their proper positions.